MBLoginViewModel calls the verification and tracking interactors with named arguments whose names no longer match the interactors' parameters, so the login module does not compile. The calls should use the current parameter names, and login verification and tracking consent should behave as before.

Inside MBLoginViewModel, the call to checkVerificationInteractor.shouldCheckVerification still passes isSocialOrPasswordLogin and isEmailOnlyUser. The call to loginTrackingInteractor.setTrackingAcceptedByUser still passes acceptedTracking. These interfaces probably renamed their parameters to isLogin, isEmail and trackingAllowed. Kotlin resolves named arguments against the declared names, so the stale names fail to compile. Other call sites in this set of changes, such as the LightTan factory, UserLocaleLoginViewModel and SummaryScreenViewModelFactory, are being aligned the same way.

I will rename only the argument labels. The values stay as they are: !loginData.isRegistration, loginData.user.isMail and trackingAllowed. Switching to positional arguments would also compile, but the labels are what keep the two booleans from being swapped. I will leave the comment about registration versus social or password login, because it still describes what isLogin means. I still need to check that the interactor implementations and any fakes in tests use the same names. Tests should confirm that registration skips the verification check and that tracking acceptance still passes its flag through.